When an END_ROUTE push or an automatic end-route launch names a route other than the one the driver has started, the app still closes the started route. Only the route the message names should ever be finalized, so a stale or misdirected message must not end the driver's active route.

In BaseActivity the END_ROUTE handler looks up the pushed idRoute and, if a Route exists, calls finalizeRoute(). finalizeRoute takes no route and closes whatever id is stored under STARTED_ROUTE, so any existing id is enough to end the active route. MainActivity's mAutomaticEndRoute path has the same flaw. I keep the existence lookup and also require that the pushed id equals the STARTED_ROUTE preference before finalizing. Both ids are strings, so a plain equals on idRoute is enough. If nothing is started, the preference probably comes back null or empty, and equals then fails. That is the behaviour I want.

Alongside this, MainActivity's REJECT_NOTIFICATION check calls mAction.equals, which throws when a message arrives without an action. Flipping it to "REJECT_NOTIFICATION".equals(mAction) avoids that. Tests should check that STARTED_ROUTE stays at 5001 after an END_ROUTE broadcast and after a launch, both for 5002, and that a pushed message with no action still opens main.